The family-sharing member trends adapter, which draws one score-trend card per ScoreHistory, does not compile against the libraries the app actually depends on. It refers to chart, colour, sorting and list helpers under short package names that do not exist in the project, calls members with unclear one-letter names, and takes DateScore from a package where it no longer lives. The adapter needs to build against the real MPAndroidChart, AndroidX core and ticker APIs. The cards should look and behave as they are meant to: sorted points, most-recent score by default, and highlight and restore on touch.

Today the adapter builds a line chart from a list of Entry points. It sorts them with an EntryComparator from a package called sorting, wraps them in ChartLineDataSet and ChartLineData, and resolves colours through a ContextColors helper. It also converts dp through ChartUtils.dpToPixels and picks the newest point with D_2.d(xyValues, 1), a helper from an androidx.work.impl package. Inside the listeners it reads entries through e.a() and e.c, and it clears the chart's highlight by assigning null to chart.V. Long presses go through chart.b(x, y) and chart.d(h, true). None of these names point at anything I can build against, so the cause is simply that the file is wired to APIs that are not the project's real dependencies.

The fix is to map each of these onto the library that is already on the classpath. LineChart and Entry are already imported from com.github.mikephil.charting, so the data sets, listeners, Highlight, axes, formatter and comparator should come from there as well: LineData, LineDataSet, OnChartGestureListener, OnChartValueSelectedListener, XAxis, YAxis, AxisBase, IAxisValueFormatter, EntryXComparator and BarLineChartBase. Entry access becomes getY() and getX(). The highlight calls become getHighlightByTouchPoint and highlightValue, and the cleared field becomes indicesToHighlight. Colours go through ContextCompat.getColor, which is what the distraction summary fragment and DwFragment are moving to as well. The nested-class references written with a dollar sign, such as XAxis$XAxisPosition and ChartTouchListener$ChartGesture, have to become dotted references on the imported outer class.

One thing the code itself suggests is just importing the chart library's Utils for dp conversion. That clashes with com.talvario.drivewell.util.Utils, which the file already imports. I'll call com.github.mikephil.charting.utils.Utils.convertDpToPixel fully qualified instead of renaming or dropping the app helper. For the newest point I'll read xyValues.get(xyValues.size() - 1) directly rather than keep a helper from a work-manager package. That only holds because the list is sorted by x first, and the comment there already relies on that order. The DateScore import moves to com.talvario.drivewell.types, where the type now lives.

Edge cases need care. Taking the last element fails on an empty list. The code above bails out early when there is no data, which is probably what keeps that safe, but I want to confirm the guard runs before the sort. The ticker currently gets an 11-slot array whose first slot is left empty, followed by the digits. setCharacterLists takes strings, so I'll pass only the ten digits with String.valueOf(allCharsArray, 1, 10). I still need to check that the ticker library supplies its own empty character, so animation from blank still works. The renamed data-set and highlight fields, such as drawVerticalHighlightIndicator and indicesToHighlight, are used as fields, and I need to check they are reachable from this class.

Other code has to follow. The stray androidx.work.impl import goes away here, and the same cleanup applies in the model download collector. Callers and the ViewHolder fields still need a look, to make sure chart is typed as LineChart and score as TickerView. Assigning the chart to a BarLineChartBase local for the offset calls leaves it a raw type, which is acceptable for setters alone.

A test should cover the behaviour. Unsorted DateScore input should give a chart whose points are in x order. The default score text should be the rounded y of the largest-x point. Selecting a value should update the score, and the date only when the x is in dateFloatLongMap. onNothingSelected, and any gesture end other than a single tap, should restore the most recent score, and that gesture end should also re-enable list scrolling. A drag gesture start should disable scrolling on the GraphListView parent.